Calls to LifecycleService.sendMessage pass bare integers such as 17, 33 and 32. A reader cannot tell which lifecycle event each call raises, and a mistyped number would go unnoticed. Every caller should name the event it sends: logout, leaving and entering the foreground, login, duty changes, addon updates and the others. The numeric values that are sent must not change.

In this file, logout calls LifecycleService.sendMessage(17, 500L), so the message goes out 500 ms later. The background path sends 33 with no delay after reporting the AppClose analytics event. The resume path sends 32 when there is no pending foregroundTimer to kill. The nearby comments do not say what these numbers are; they simply restate "Message 17" and "Message 33". The same problem appears in other callers: LoginScreen sends 16, Dal sends 14, 15, 42 and 50, and MobileParametersParser sends 46 and 1. I want named constants on LifecycleService (LOG_OUT, EXIT_FOREGROUND, ENTER_FOREGROUND, and so on), and every caller switched over together so that no raw literals remain.

Keeping the int and using a constant is safer here than switching to an enum. An enum would change the sendMessage signature and probably the handler's dispatch as well. Each constant must hold exactly the value its call site sends today: LOG_OUT is 17, EXIT_FOREGROUND 33, ENTER_FOREGROUND 32, with delays unchanged. The handler side also needs a look so it matches on the same names. The comments should describe the event by name, not by number. A test should confirm each constant's value and that logout still sends LOG_OUT with a 500 ms delay.